In the sample web service, local variable names in two methods don't match what they hold, which makes the example confusing to read. In lookupSearch, the list of lookup strings is called "accounts". In searchRecord, the list of UserSearchRecord objects is also called "accounts", and the per-record list of MultivaluedAttr values is called "dataVault". Since this class is meant as a reference for people building connectors, the names should describe the data plainly. The returned values and the web service behaviour must stay exactly the same.

Right now lookupSearch builds an ArrayList of five fixed strings, "lookupVal1" through "lookupVal5", stores it in a variable named accounts, and returns it. searchRecord loops four times. On each pass it picks one random number and uses it for both the UserAccount from getRandomAccount("Alex", i, random) and a single MultivaluedAttr. It wraps that attribute in a list called dataVault, sets the timestamp to 1000 + i, and adds the record to another list called accounts. None of these names fit. Neither method returns accounts, and "dataVault" looks like a leftover term that has nothing to do with multivalued attributes. Someone reading the sample could easily assume the wrong types.

The fix is a local rename only. I'll use lookupValues in lookupSearch. In searchRecord I'll use records for the result list and multivaluedAttrs for the inner list, which matches the setMultivaluedAttrs setter it is passed to. I considered tidying more while I'm here, for example building the lookup list with Arrays.asList or declaring the loop variables inside the loop. I'm not doing that, because it would change the code's shape and widen the review, and the goal is readability with identical output. Because these are method-local variables, nothing outside the methods refers to them. The WebMethod operation names, the method signatures and the return types all stay the same, so the published WSDL should not change.

There are no edge cases here beyond not missing any use of the old names. Every reference to accounts and dataVault inside these two methods has to change together, or the code won't compile. An existing or new test should still confirm that LookupSearch returns the five values in order, and that searchRecord returns four records with timestamps 1000 to 1003, each holding one multivalued attribute.